After a camera's password is changed and the device list comes back, the freshly reconnected cameras sometimes drop their link straight away. The cleanup that should close only the old connections can close the new ones instead. Separately, the screen stays forced on even after leaving the device list. I want a password change to close only the old links and leave the new ones working, and the screen to be allowed to sleep again once the list is gone.

In onResume, when Constant.CHANGE_PASSWORD_SUCCESSED is set, the code drops the adapter. It then starts a background thread that walks deviceList and calls AVAPIs.avClientStop and IOTCAPIs.IOTC_Session_Close on each camera. The thread reads the deviceList field only when it actually runs. Dropping the adapter makes getDeviceList rebuild the list, so by then the field can already hold the new Camera objects with their new sessions. In that case the thread closes exactly the connections that were just opened. This is a race between the closer and the rebuild.

The simplest fix that keeps the work off the UI thread is to capture the current list in a final local, oldList, before starting the thread, and iterate that. Joining the thread or closing synchronously would block the UI thread on native calls, which the existing comment says we want to avoid. A null or empty old list is still guarded the same way. The keep-screen-on problem is plain asymmetry: onCreateView adds FLAG_KEEP_SCREEN_ON and nothing clears it. I'll clear it in onDestroyView next to the receiver unregistration, and update the onCreateView comment to point there.

A test should save a changed camera list, set the flag and call onResume. It should then wait until the old AV channel reports ERR_NO_CHANNEL and the new camera reaches video state 114. After a short pause, the new channel must still be open (avCheckAudioBuf returning 0), so that a late closer would be caught.